The personal voice channel and the guild voice channel helpers still send the old sync and count requests (sync, seat count, online count, user count, room/guild member counts). The voice flows now need to go through the chat room manager's join-room, quit-room, take-mic and give-up-mic subcommands. Each message must carry the room, the guild where one applies, the user's account, and a flag that marks a user's own personal channel. Both the personal voice session and the guild channel helpers should move over, so that entering, leaving and mic handling match what the chat room service expects.

Right now `PersonalVoiceViewModel` answers the `VoiceBaseSession` overrides with four older requests through `SocketClient.INSTANCE.request2`. `leaveSeat` sends a `SyncRequest`. `getSeatCount`, `getOnlineCount` and `getUserCount` send `SeatCountRequest`, `OnlineCountRequest` and `UserCountRequest` and return `seatCount()`, `onlineCount()` and `userCount()`. The guild-side helpers follow the same pattern through `WGAccessRequester.request2`. They use `RoomMemberCountRequest`, `SyncVoiceChannelRequest`, `GuildMemberCountRequest` and `GuildOnlineCountRequest` and read `memberCount` or `onlineCount`. None of these speak the chat room manager's join, quit and mic subcommands, so that is the gap.

I'm adding four request types on top of `ChatRoomBaseRequest`, one for each subcommand: join room, quit room, join mic and exit mic. Each builds its Wire message from the base fields, sets `is_personal`, and copies `result` and `err_msg` back from the response. Join and quit take a guild id. The mic requests pass an empty guild. Then I rewire both call sites. `leaveSeat` and `syncVoiceChannel` send the quit request. `getSeatCount` and `fetchRoomMemberCount` send the join request. `getOnlineCount` and `fetchGuildOnlineCount` send take-mic, and `getUserCount` and `fetchGuildMemberCount` send give-up-mic. The personal calls pass 1 as the personal flag. I keep the override and helper signatures as they are, so `VoiceBaseSession` and other callers still compile. Each now returns the response's `code`, and where `code` comes from on the response still needs a look. The names still say "count" while the value returned is a response code. Callers that treat these numbers as counts need a look too.

The account handling has an edge case. The join and quit messages carry the account twice: the numeric `user_id` from `userId`, and the raw string as `str_account`. The mic messages put the account string straight into `user_id`. When the account is not numeric, the numeric id has to come out as 0 and must not throw. The mic request should still carry the raw string.

The test should pin several things. Decoding the join body must show `room_id`, `guild_id`, `is_personal`, `str_account` and the numeric `user_id` for a WT account of "10086". The join subcommand must be 2. For an account like "abc", the join body must give `user_id` 0 while the mic body keeps "abc". Probably quit and exit-mic deserve matching checks later.